The quick links model now uses the server's field names. A folder's children live in `sites`. A site's deleted flag is `isDeleted` and its package is `pkgName`. The separate local icon file field is gone, so every site carries its icon path in `iconUrl`. The quick links data provider still uses the old names, and it also calls an old stream-reading helper and an old image-manager method. As a result it no longer builds against the shared code. It needs to follow the new model and helpers while behaving exactly as before for filtering, cleanup and icon preloading.

Today the provider reads the zipped grid data through `IoUtils.readString`, parses it into a `ServerGrid`, and drops bottom grid entries whose app is already installed. It also does three other jobs. It removes folders whose children are all marked deleted, as well as single sites marked deleted. It builds a visible list in which a folder with deleted children is cloned and pruned. It preloads icons: local ones through the default-link path, and remote ones (`from_type == 1`) through `sRemoteImageManager`. All of this is written against `folder.items`, `deleted`, `iconFile` and `packageName`. None of those exist on `ServerSite.SiteItem` or `ServerSite.Folder` any more, so the class breaks.

The need is mechanical, but the meaning has to stay the same. Wherever the code walks `folder.items` it should walk `folder.sites`. Every `deleted` check becomes `isDeleted`, with the same negation as before. The installed-app filter should read `pkgName` for both the emptiness check and the `AppUtils.isPackageInstalled` call. The clone-and-prune block keeps its null guards on the clone, the folder and the list. It then removes null or deleted items and adds the clone only when at least one item remains. Because `Folder.clone()` rebuilds the list from cloned items, pruning the copy still leaves the original untouched.

The icon path needs the most thought. The model no longer has `iconFile`. The local branch, taken when `from_type` is not 1, now reads `serverSite.site.iconUrl` and passes it to the same `isDefaultLink` test. I think that is right because the default data keeps the asset path in the same field the server uses for the remote URL. The `TextUtils.isEmpty` guard and the non-folder, non-null-site checks before it stay as they are. I still need to check that the default quick links data really fills `iconUrl` with the asset path. If it doesn't, local icons quietly stop preloading.

There are two helper renames. `IOUtils.toString(stream, "utf-8")` replaces `IoUtils.readString`, and I should confirm it has the same charset handling and return behaviour. For remote icons, `preloadBitmap` replaces `getOrLoad` with the same URL and the same `Loader2<String, Bitmap>` loader. I'm taking the name to mean the call warms the cache without needing a result, which matches how the return value was already ignored. I could have added shims in the common module that keep the old names. But that would leave two vocabularies for one model, and the next reader would have to map `deleted` to `isDeleted` in their head. So I'm moving the callers instead.

Outside this class, other users of `SiteItem` and `Folder`, such as adapters, the CRUD helper and trackers, probably still use `id`, `title`, `clickUrls` and the rest. Each one needs a look. The JSON parsing in `QuickLinksDataCrudHelper.parseGrid` also has to map onto the new names, or every flag will read as its default. For example, `isDeleted` would always be false and nothing would ever be filtered.

Tests should pin down the following cases. A folder whose children are all deleted is removed, and one with a single live child stays. A folder with some deleted children shows up as a pruned clone, and the original keeps its full list. A folder with every child deleted yields no entry. A site with an installed `pkgName` is dropped, and one with an empty `pkgName` is kept. An empty `iconUrl` on a local site triggers no icon work. A parse round trip should confirm that `isDeleted`, `pkgName` and `iconUrl` are read from real data.